Every web test opens its own HttpURLConnection against the embedded web app, checks the status and reads the body by hand, so the same boilerplate is repeated in each. The start test should just fetch the login page through one shared test-support helper and check that it answers 200.

Right now StartTest calls WebAppServer.start() to get a base URL. It then opens an HttpURLConnection to "/defaultLoginNormal.jsp" and asserts the response code is 200. ActionMultiplexerTest, LocalLoginTest, HeaderSignInTest and MQMessageActionMultiplexerTest each repeat this pattern with small changes: request headers, a POST body, Set-Cookie handling, and reading the body in different ways. I want one helper in testsupport, Page, that returns the status and body as a single string ("200 " followed by the page). ActionMultiplexerTest, LocalLoginTest and HeaderSignInTest then use substring(4) for the body, and HeaderSignInTest reads a shared Page.cookie.

StartTest only needs the status, so I check that Page.get("/defaultLoginNormal.jsp") starts with "200 ". It no longer needs WebAppServer or the java.net imports. Page.get probably starts the server itself, since the MQ test also stops calling start(); I still need to confirm that. A plain assertTrue loses the actual status when it fails. ActionMultiplexerTest, LocalLoginTest and HeaderSignInTest pass the page as the assertion message to keep it, and the remaining checks on EMDCSFramework.initialized() and the app name stay as they are.